Events written through the calendar accessors get the wrong times. An all-day event comes out as a one-second event at midnight instead of covering the whole day. A timed event's end does not keep the clock time the caller gave. Insert and update should store all-day events across the full day and timed events with their exact start and end times. Both accessor versions should behave the same way.

In both the insert and update paths, dtstart and dtend come from parseDateToMillis. The calls pass the all-day flag as the first argument and a start/end boolean as the second. The helper's parameters are probably the other way round: a start-or-end flag first, then the all-day flag. The nearby comment already describes it that way, saying start and end get a different first flag and both take the all-day flag. So at present the start is parsed as if not all-day and the end as if all-day, and the start/end choice follows the event's all-day setting. That explains the symptoms: an all-day event ends one second after it starts, and a timed event's end is treated like a date-only value.

The fix is to pass true for the start and false for the end as the first argument, with the all-day flag second, in both methods here. The same call sites in the SDK14 accessor need the same change. I will not reorder the helper's parameters, because that could affect other callers that still need a look. The test should check two things. An all-day event should run from 00:00:01 to 23:59:59 on its day. A timed meeting's end time should be asserted with a full clock time, not just a date.